In the home screen tests, three places open the Membership tab with the same expression. Each one digs into the `indicator` view, takes its first child, clicks that child's third child, and then idles the main looper for a second. The copies are identical apart from the variable they start from, and one of them even stores the tab strip in a local first. The result is hard to read and easy to let drift. The tests should state "open the Membership tab" once and use it in every place, so each test reads as what it does and any future change to how the tab is reached happens in one spot. Behaviour and assertions stay as they are.

The recreation test and the test that follows it in MainActivityTest open the Membership tab three times. Each time they cast `findViewById(R.id.indicator)` to a ViewGroup, take child 0, then child 2, call `performClick()`, and idle the main looper for `Duration.ofSeconds(1)` so the pager settles. The first use runs against `screen.get()` before `screen.recreate()`. The second runs against `main` after recreation, through a local `tabs` variable. The third runs against `main` before the action bar menu check. The steps are the same each time and only the activity differs.

I'll pull this into a private static helper that takes the MainActivity and does the click and the one-second idle. A static helper that takes the activity fits better than an instance method reading the `main` field. The first call happens before `main` is assigned from the controller, so the helper must not depend on that field. The existing `shown(ViewPager)` helper nearby uses `main` directly, and copying that pattern would be wrong here. I'll keep the same idle duration. The `assertTrue(shown(...) instanceof Aggregator_MemberListView)` check relies on the pager having finished moving, and shortening the idle could make it flaky. The plain `shadowOf(Looper.getMainLooper()).idle()` right after `recreate()` is a different step and stays inline. The `tabs` local goes away with its duplicate.

No production code changes, and the assertions stay exactly as they are. The tests should still prove two things. First, after recreation the Membership tab shows the member list page. Second, the popup from `mMenuImage` has 2 items in both places. If either check starts failing, the helper is not doing the same thing as the old inline steps. The index 2 for the Membership tab is a fact about the layout. It now lives in one place, and a short doc comment should say which tab it is.